In the KCDSA private key class, the local names used while reading and writing the DER private-key octets are unclear. The decoder is called `dder`, and the value returned by opening a SEQUENCE is called `tag`, although it marks a sequence and is not an ASN.1 tag. The parameters and key-pair generator code have the same habit. The names should say what each value is, with no change in behaviour or encoding.

Today, in the decode path, the constructor wraps `pkinfo.getPrivateKey()` in a `DERDecoder` named `dder`. It opens a sequence into `tag`, reads X and then Y, and closes with `endOf(tag)`. If that fails, it falls back to treating the octets as a bare INTEGER X. The encode path mirrors this with an `encoder` and another `tag`. Calling the sequence handle `tag` suggests it holds a tag value, when it is only passed back to `endOf`. I'll rename the decoder to `dec` and both handles to `seq`. That matches the naming I'm using in `KCDSAParameters` (`enc`/`dec`/`seq`), so readers see one pattern throughout. I'll keep `encoder`, since it already reads fine.

This is purely local renaming, so the catch logic stays as it is. That includes the rule that any X already read is kept and a failure after both X and Y are set is rethrown. Nothing outside these method bodies refers to the names. A test should round-trip a key through its encoding and parse it back. It should also check that SEQUENCE { X, Y } and a bare INTEGER both still decode to the same X and Y as before.